The order-count view model for the scan-order list currently lives under the ordercount package as CountViewModel. A separate ScanOrderListViewModel sits in scanordermodel. Both should collapse into one scan-order list view model in a shared viewmodel package, so click handlers and fragments reference a single type and package.

Right now PanelClickListener takes orderListFragment.countViewModel as a CountViewModel, returns early if it is null, and otherwise requests a count with the fixed value 10. ViewClickListener does the same with scanOrderListFragment.countViewModel and the value 5. Another file imports ScanOrderListViewModel from scanordermodel. So the same scan-order list view model is reached through two names in two packages. I'm consolidating on ScanOrderListViewModel in viewmodel instead of keeping CountViewModel around as an alias, so there is one canonical type. The ordercount and scanordermodel imports become viewmodel.ScanOrderListViewModel.

Here I only change the import and the local variable's declared type. The null check and the count request stay as they are. The countViewModel field on the fragments probably has to be retyped as well, and any other users of CountViewModel still need a look. A test should check that clicking still calls requestCount with 10 here and 5 in ViewClickListener, and does nothing when the view model is null.